Each wearable screen registers with WearableService using a bare integer client id, for example 6 for the lights screen, and has to repeat the same number when it unregisters. Nothing shows which number belongs to which screen, and a mistyped or mismatched value is easy to miss. The ids should read as named client types, kept consistent across every activity.

At present LightsActivity calls mService.registerClient(this, 6) in onServiceConnected and mService.unRegisterClient(this, 6) in onDestroy. A comment is the only thing keeping the two literals in step, and the class doc also says "client 6". The other screens do the same thing with their own numbers: 1 for home, 2 for the map, 3 for splash/login, 7 for horn, 8 for door, 9 for climate and 10 for history. I am replacing each literal with a named constant on WearableService. For this screen that is TYPE_LIGHT_ACTIVITY. One shared definition means register and unregister cannot drift, and the service's dispatch probably keys on the same values.

The constants have to keep the existing numeric values, so that whatever dispatch logic WearableService runs on the id still works. I still need to check that part of WearableService. I am changing all the activities together so that no screen is left on a literal, and rewording the comments and class docs to use the constant names instead of numbers. I am not changing the null check on mService or the order of unbindService and unRegisterClient. A test should confirm that each activity registers and unregisters with the same constant, and that each constant still equals its old number.